The confirmation dialog loses its content when it is recreated, for example after screen rotation or when the app is restored after being killed in the background. It then comes back with an empty title and message, wrong button labels, or a missing negative button. The dialog should keep its title, message, button texts and negative-button visibility across recreation, so users see the same dialog they were shown.

BaseDialog keeps its configuration in plain fields: mShowNegative, mTitle, mMessage, mNegativeText and mPositiveText. A method assigns them directly. When the system recreates a DialogFragment, the framework builds a fresh instance, probably through the no-arg constructor, and these fields start out as defaults. That explains the blank text and the missing negative button. The usual alternative is to pass the values through setArguments so the framework restores them. That would mean reworking how callers configure the dialog, though. I'd rather keep the current setter path and persist the same fields myself. I'll write them in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate runs before the dialog view is built, so the restored values are in place when the UI reads them.

The strings may be null, and putString/getString handle null without trouble. A first creation has a null bundle and leaves the setter values untouched. The click listeners, mPositiveListener and mNegativeListener, cannot go into a Bundle, so they are still lost on recreation. Callers probably need to re-attach them, and that path still needs a look. A test should recreate the fragment, for example with FragmentScenario.recreate(), and check that the title, message, both button texts and negative-button visibility match what was set.